The sell-detail screen no longer builds. It imports normalizeUrl and SellAdapter from com.evbedor.app packages that no longer hold them, and its detail request calls EasyHttp.g(this), which does not resolve. The screen should compile again and still load and show a seedling's sell details.

SellDetailActivity imports normalizeUrl from com.evbedor.app.common and SellAdapter from com.evbedor.app.ui.adapter. Its loadInfo builds the SeedlingDetailApi request with EasyHttp.g(this). Shared helpers are moving under the app.* namespace. SellAdapter now lives in app.ui.adapter as a BaseQuickAdapter<String, BaseViewHolder> that writes each string into item_flex_tag. normalizeUrl is probably in app.common now, because SeedlingDetailActivity is switching to that import too. The .g call looks like a bad rename of EasyHttp's get builder. The sibling SeedlingDetailActivity is switching to get(this) for the same SeedlingDetailApi, so that is what this should be.

The fix is to repoint both imports and restore .get. I could also add a type alias or re-export at the old package paths, but that would hide the move instead of finishing it. Other files probably still import the old com.evbedor.app.common or ui.adapter paths, or still call .g, so I need to search the whole project. The check is a clean build, plus confirming that the sell-detail screen still loads and shows its note tags.